In the unit converter screen, whenever the two spinners select the same unit, the result field is filled by copying the typed input straight across. That copy is written as an empty string concatenated with text that is already a String, which is noise. It makes the same-unit branches look like the converting branches, which do need to turn a double into text. The wanted outcome is to set the typed text on the result view directly in every same-unit branch. The visible behaviour stays exactly as it is, and the intent becomes obvious to anyone reading the converter.

In ConveeterActivity1 the conversion logic is a long chain of if/else branches keyed on the two spinners' selected items, the letters "a" through "h". For each source unit there is one branch where spinner2 matches the same letter. The comment above the first of them says it copies the raw input without parsing, so "007" stays "007" and an empty field stays empty. That branch currently passes "" + et_unit.getText().toString() to tv_value.setText. The other branches parse with Double.valueOf, multiply by a factor, and pass "" + Meter so the double becomes a String.

The cause is simply a pattern carried over. The "" + trick is how every converting branch stringifies a double, and the same-unit branches were probably written by copying that shape. In those branches the operand is already a String from toString(), so the prefix does nothing at runtime. It only hides the distinction the comment draws, between copying text and formatting a number. I'll drop the prefix and pass et_unit.getText().toString() directly in each of the eight same-unit branches, from "a"/"a" to "h"/"h".

I could go further and skip toString() by handing the Editable to setText as a CharSequence. I'm keeping toString(). It takes a snapshot of the text instead of passing a live, mutable Editable object along, and it keeps the line matching what the comment describes. I'm also leaving the converting branches alone. Their "" + meter is what actually turns the double into text. Swapping it for String.valueOf or a formatter would be a separate concern, and it could change output such as the E-notation the other activity's comment mentions. Since nothing is parsed in these branches, the edge cases come out the same as before: empty input stays empty, leading zeros and whitespace are kept, and no exception can arise here.

ConveeterActivity, the Gujarati-labelled variant, has the identical pattern in its same-unit branches, for ચો.વાર, એકર, વીઘા(૨૩.૫) and વીઘા(૧૬). I'll apply the same edit there so the two screens stay consistent. Other activities may repeat the pattern too, so a quick search for "" + et_unit is probably worthwhile.

A test should pin down that behaviour does not change. Choosing the same unit in both spinners and typing "007" should give "007" in tv_value. An empty input should give an empty result without a crash. Input with spaces should appear as typed. A regression check on one converting pair, such as comparing its output before and after, would confirm that the numeric branches are untouched.